When loading more novels on the new-novel screen fails, nothing happens: no message appears, and the next pull asks for the following page, so the failed page is skipped for good. A failed load should tell the user why and let the next pull retry that page.

Right now the request's onError is empty. The screen keeps two lists: type "2" pages with `page`, and the other type with `page2`. The counter is probably advanced before the request goes out, so when the request fails it stays one ahead and that page never loads. The comment in onCompleted also says onError leaves everything as it was, so that comment must be updated. The sibling list screens get the same handling.

In onError I step back the counter that belongs to the request's type. I only do it when `offset > 1`, because a failed page-1 refresh must not drop the counter below 1. I also only do it when the counter still equals `offset`. If a refresh or a later pull has moved the counter since the request went out, that failure is stale and must not change it. I then show `msg` with TToast.

A test should check that a failed load-more decrements only the matching counter and that a page-1 failure leaves it alone. It should check that a stale failure after the counter moved changes nothing, and that the message is shown.